The event exception handling in SignScreen, which Screen18, Screen8 and Screen6 share, uses a negated compound test plus a nested check that is hard to follow. It should read as plainly separate cases with identical behaviour, and a test should confirm these screens report errors as Screen17 does.

Today handleEventException sends a PermissionException to PermissionDenied unless the form itself raised it from its own PermissionNeeded event. Everything else falls into an else branch. That branch logs the message through androidLogForm only when the exception is not a PermissionException, then calls processException. So there are three outcomes: an ordinary exception is logged and processed; a permission failure in the form's own PermissionNeeded handler is processed without logging, which avoids looping back into PermissionDenied; any other permission failure goes to PermissionDenied with the needed permission. I plan to write these as three flat branches, testing "not a PermissionException" first so the inner type check disappears. Behaviour must not change. The stack trace is still printed first.

The test should use Screen8 to pin down a few things. An unregistered component or a null handler dispatches to false. A PermissionException from Image1's Click reaches Screen8's PermissionDenied with the component, "Click" and "CAMERA". A plain runtime exception shows its message in the alert.